When the gold bet checkbox in the express cart is toggled and the server request to save that choice fails, the checkbox still shows the user's new state, while the stored setting and bet limits stay as they were. A response with an empty body crashes the screen. The checkbox should go back to its earlier state in both cases, and a network failure should tell the user what went wrong. The same behaviour is wanted in the other cart screen that has this toggle.

Today, toggling btnGoldBet in ExpressFragment sends a request. onResponse reads response.body().getData().getData() with no null check, so a null body throws an exception. onFailure is empty, and its comment says the box keeps the user's state on failure. The result is that the UI disagrees with the live/line gold bet flag the code stores through Setting and with the limits, which are only updated on success. I keep the fix inside the callbacks. When the body is null, or when onFailure runs, I flip the box back with setChecked(!isChecked()), which returns it to its value before the click. I update the comment to match.

On a failure I show a Toast with t.getMessage(), but only when the message is not null, so no toast appears for a null message. One thing still needs a look: setChecked will probably fire the check-change listener again and send a second request. I need to confirm whether the listener guards against this. The other fragment with this toggle gets the same change. A test should cover three cases: a null body, where the box reverts and nothing is stored; a failure, where the box reverts and the toast shows only if there is a message; and a success, where the behaviour stays as it is now.